When I open a friend's space from someone else's space and then press back, the earlier page sometimes comes back wrong. Its mood list can be empty, especially after I have visited a locked space, and its lock state may not match that person. Also, list rows with an image address whose bitmap is not loaded yet keep showing whatever picture was there before. Back navigation should restore each person's own data and lock state, and rows without a loaded image should show the default picture.

When a new back-stack entry is made, the code creates a fresh PersonPageCache but fills it from the view's own moodlist and isLock fields. Those fields describe whatever page is showing now, not necessarily the person in the entry found as `one`. I will take the lock flag from the existing entry before replacing it, and fetch the moods with moodData.getMoodList(qqid) so the entry holds that person's list. The locked-space reset is the other half of the bug. It calls clear() on blogList, albumList, messageList and moodlist, and a cache entry probably holds a reference to the same list object, so clearing wipes the saved page too. Giving each field a new empty ArrayList instead leaves the saved objects alone. The listAdapter.clear() call stays, so nothing locked stays visible.

For the left image, the branch with an image address sets the bitmap only when it is non-null. A reused row keeps its old background, so I add a fallback to R.drawable.default_person_lit. Tests should cover going back after visiting a locked space: the earlier person's moods must reappear and the lock flag must be right.